The example session harness cannot carry a full card-writing flow through to the end under Robolectric. The backend fake does not know which SAM server the session is using, and the write screens play sounds from res/raw that the test environment does not handle. Examples covering writes should run end to end without stalling or failing on audio.

ExampleSession already builds a fake backend with contracts and an agency, starts a RemoteSamServer, and publishes its URL through the mivara.samUrl system property. It also turns NFC on through the package manager and NfcAdapter shadows before launching ExampleHost. The backend is never handed the SAM instance, though. Once write operations are exercised, the backend probably needs to coordinate with the same SAM the device talks to, for example to check or produce the data the SAM signs. So I give the backend a reference with backend.setSam(sam). The backend fake does not take one yet, so I have to add that setter and whatever uses it there.

For audio, ShadowMediaPlayer needs media info for any data source a screen plays. Otherwise preparing or playing the raw resources can throw or never finish. Registering files one at a time would tie the harness to specific resource names. A single MediaInfoProvider that treats every source as 100 ms of silence with no preparation delay covers any sound a write screen uses. The provider is static, so it must be set before the activity is built. A test should drive a write screen through its sound and confirm the flow completes against the shared SAM.